When a create-file response has the multipart flag set but carries no part data, or a non-multipart response lacks a pre-signed URL, the upload listener never hears back. Callers then hang waiting forever. These cases should be reported as failures.

In MultipartCreateFileListener's success handling, the multipart branch only acts when createMultipartResponse is non-null. It builds an UploadMultiple and eventually calls either uploadCompleteStatusCall or listener.onFailed("Error"). The single-upload branch only uploads when item is non-null and item.preSignedUrl is non-null. If those checks fail, nothing happens. The comment even says the listener is never called. Anyone awaiting a callback, such as a UI spinner or a retry flow, is left stuck.

The direct fix is an else branch on each of those checks that calls listener.onFailed("Error"). That matches the message the code already uses for a failed upload, so callers see no new failure shape. I also update the comment so it describes the new behaviour. A test should feed a response with isMultipart true and a null createMultipartResponse, and another with a null preSignedUrl. Each should assert that onFailed fires exactly once and that no upload is attempted.